When the class parents response cannot be parsed, or parses but has no parents list, the member loader in the teacher's group-member selection screen never calls back. Whoever is waiting can hang. Both cases should be reported as errors, the same way a failed request is, so the UI can recover.

Today the response handler in SelectGroupMemberTeacherActivity parses rawJsonData into a ClassParentsBean through GsonUtil.fromJson. If the result is null, it simply returns. If classParentsBean.parents is null, it falls through without doing anything. In both cases neither onSuccess nor onError fires, so the caller is left waiting. The existing comments already admit this gap. Only a non-null parents list reaches callback.onSuccess, and an empty list still gives an empty success list, which is correct and should stay that way.

The fix is to call callback.onError(-1, rawJsonData) in both dead ends: the null bean and the null parents list. This matches how a failed request is reported, so callers need no new path. I pass the raw body as the message to help with diagnosis. The -1 code is my choice and needs checking against how onError codes are read elsewhere. The comments should be updated to match. A test should feed an unparseable body, a body without parents, an empty parents array and a normal one. It should assert that exactly one callback fires each time, with the right kind.